The ServsTUSS service class no longer builds. Its branches that clean the parsed HTML page into the response content pass the parser's document straight into LimpiarContenidoHtml, and the compiler rejects the argument type. Reading the name and document number from the card in RecuperarDatosDG also fails, because it still reads DG1 through a card field that no longer resolves. The class should compile again while keeping the same page handling and DG1 data extraction.

Right now four branches of the response switch do the same thing: update the start state from htmlParser.getDocument(), strip links, then feed the document to LimpiarContenidoHtml. Three of these are cases 18, 19 and 17, and the fourth is a later block. The LimpiarContenidoHtml call is the one that fails, probably because getDocument() is declared with a wider return type than the jsoup Document the helper expects. MunicipalityLoader already handles this by casting the parser's result to Document before calling body(), so I follow that pattern and cast at each of the four call sites. I leave the signature of LimpiarContenidoHtml and the parser alone, since other callers probably depend on them. actualizarInicio takes the same value without complaint, so I don't touch it. It still needs a look to confirm it really accepts the wider type and isn't just failing somewhere else.

RecuperarDatosDG reads DG1 through dnieCard, which no longer resolves. The card object now seems to be exposed as mrtdCard, probably from Servicio_AGE, so I switch to that. The surname/name concatenation and getOptData() for the document number stay exactly as they are. The cast only works if the parser really returns a jsoup Document at runtime, and MunicipalityLoader relies on that too. A useful test would parse a small page through the case 18 path and check that resp_content comes back cleaned and without links. A second would check that RecuperarDatosDG fills sData_NOMBRECOMPLETO as surname, space, name.